On a phone that has location permission but no last known location, the app never leaves the splash screen. Nobody reaches sign-in, and nobody gets the silent re-login. Startup should carry on whether or not a location is known, because a missing fix should not lock users out.

In SplashScreenActivity the location callback does all its routing inside the `location != null` branch. That covers the silent login for a stored hotel ID and the hand-off to SigninActivity. When the fused last location comes back null, nothing runs and the splash just sits there. I don't want to add a fallback location or retry loop. Location only feeds `locationData`, so I'll compute that only when a location exists and move the ID check and navigation out of the branch. `locationData` may then be null in the "location" extra. SigninActivity probably copes with that, but it still needs a look.

The test sets the shadow LocationManager's last known location to null for every provider. It then starts toward SigninActivity through the shared `start` helper, which should pin the regression if the splash stalls. The existing test keeps covering the normal path.